The HTTP log filter in FilterLambda collects matching entries into a list named just `r`, which makes the filtering logic harder to read and maintain. The accumulator should have a name that says what it holds, and the filtering behaviour should stay exactly as it is.

Right now the invoke body takes `requestLogs`, returns early when it is empty so the shown list keeps its old content, then walks each `HttpLog`. It adds an entry to a local `ArrayList` called `r` when `isMatchAutoRefresh`, `isMatchRetry` and `isWildCard` all hold, and finally assigns that list to `httpLogsLiveData.value`. The one-letter name tells a reader nothing. Renaming it to `matched` states that the list holds the entries that pass all three checks. I could pull the loop out into a helper or swap it for a `filter` call, but either would change the structure more than this cleanup needs, so I only rename.

This is a local variable, so its three uses all sit inside this lambda and nothing outside it depends on the name. The empty-list early return, the conditions and the LiveData assignment stay as they are. No new test is needed. If tests exist, they should still show that the same logs reach `httpLogsLiveData` for each combination of filter flags.